The view-setup methods in LotteryActivity and many other OldBaseActivity subclasses are named initToastObserver, though they set up views and typefaces and have nothing to do with toasts. The misleading name makes onCreate ordering hard to follow. Each should carry a name saying what it does.

In LotteryActivity, onCreate calls initData, then initToastObserver, then loadWinners(videoId). The private method initToastObserver, documented as 初始化组件, loads the icon typeface, measures the screen with a Point and wires up the views. It observes no toasts. The ordering comment says loadWinners must follow initToastObserver because the response writes to panImage and the adapter, so the wrong name also muddies that constraint. The same misnamed private method appears in ReExerciseActivity2, RegisterActivity, GoodsDetailActivity, PassWordSetting and others. I rename it to initViews in each class rather than adding a comment or a shared base method, since every one is private and class-local.

The call order in onCreate stays exactly as it is. Comments that name the method, here and in RegisterActivity, need updating so they still match. GoodsDetailActivity's "despite its name" comment probably deserves another look too. A test only needs to confirm the activity still creates its views before loadWinners runs, and a build confirms no stale references remain.